Authors cannot change the text of a post once it is published. They need to open an edit screen for their own post, change the text and save it. The server should keep the new text, and the app's stored copy of the post should show it afterwards.

FeedRepository already wraps calls to postFeedService for things like likes. Each of these returns a LiveData of Result, and the callback writes the server's copy of the post into postFeedDao. Editing needs the same shape. It calls postFeedService.editPostContent with the post id and the new text. On success it stores the returned Post through insertOrUpdatePosts in the background and posts Success(true). On failure it wraps the message in a Throwable. Result starts as Loading so the screen can show progress. I keep the server's copy rather than patching the local text, because the server may change the content itself. The method is named addComment, but it edits post content, and the doc comment says so. That name is unclear, and I should probably rename it before callers multiply.

Around this sits a PostDetailViewModel, which is registered in feedViewModelFactory with the repository, and an EditPostFragment injected with that factory. The fragment also uses a showToastRes helper for string-resource toasts. The test needs to pin down the full path. It loads post 102's text into the edit field, changes it, presses save, and checks that the stub server's stored content now equals the new text.